Across the card screens, the helper called to show a short text to the user is named after a loading indicator, and there is also a separate "cancelable" variant. Yet every call passes a plain message, such as "请登录后查看", "请输入交通卡卡号", a server Message, or a not-supported string. Anyone reading or adding a call can easily think a spinner is being shown. The activities should use one clearly named way to show a message, with the optional flag kept. What the user sees at each of these points should stay the same.

In this NFC reading activity, every user-facing prompt goes through showLoading(String) or showLoadingCancelable(String, true). That includes the handler's case 4, which shows the stored message. It includes the login checks on tv_to_rechargedetail and re_charge_info, the empty card-number check, and the "请重新帖卡" or "请输入卡号" choice in queryRecharge, which depends on nfcEnabled. It also covers the not-supported paths for Retcode 105 and the other server responses, and the blacklist and cancelled-card status strings. None of these calls is followed by anything that hides a loader. They are all one-shot messages, so the name describes something the code is not doing here.

The problem is the naming, not the behaviour. Two names for what is really one action, showing text with an optional flag, make call sites hard to read and invite misuse. Someone might add a real loading call or go looking for a matching hide call. I want a single message-showing helper with the same two shapes: one taking only the text, and an overload taking the text plus the boolean that every cancelable call here passes as true.

I could leave the base-class methods alone and add comments, or wrap each call site in a local toast. Comments do not fix the name at the call site, and per-site wrappers would spread the display logic across activities. Renaming to showMessage in the shared base and overloading it keeps one place that decides how a message looks. The edit in each activity becomes a mechanical swap. I still need to confirm what the base implementation does with the boolean, so that showMessage(text, true) behaves as showLoadingCancelable(text, true) did. I also need to check whether anything still needs a genuine loading indicator under the old name.

Some ordering cases matter. In the status "1" branch with is_real_name "0", the not-real-named message is shown and OpenCardActivity is started right after. The message call must stay non-blocking. In the same way, OpenCardResultActivity shows the server Message and then calls finishWithTransition, and CheckCardActivity shows the no-NFC text and then finishes. If the new helper tied the message to the activity window, those texts could vanish or leak. I probably keep whatever display mechanism the old method used. Calls made from the network callbacks, and case 4 reached through the handler, should also behave as before with respect to threading.

This is not limited to one file. CheckCardActivity, OpenCardResultActivity and MainActivity make the same calls for the "101" toast_msg body, the no-NFC text, wrong-card and order messages, and the real-name prompt. Other screens probably do too, so I will search the whole project for both old names. I also need to decide whether to remove them from the base class, so the compiler catches any remaining callers, or to keep deprecated forwarding versions for a while.

Tests should pin down the user-visible text, not the helper's name. Tapping the query button with an empty card field should show "请输入交通卡卡号" and make no status request. The two detail entries should show "请登录后查看" when not logged in and should not start TransCardDetailsActivity. Status "2", "3" and "4" responses should show "黑名单卡", "无卡销卡" and "有卡销卡". A Retcode 105 response should show the tx_card_notsupport string. A not-real-named card should show its message and still open OpenCardActivity with the "0"-prefixed card number.